The phone-number registration screen's helper classes (the "send code" click listener and the countdown handler) still use the activity's old field names. The activity's fields now follow the member naming convention, so these helpers need to match and keep working.

Right now the click listener reaches into the activity through `handler`, `countdownSeconds` and `accountName`. `RegisterPhoneNumHandler` does the same with `countdownSeconds`, `retrieveButton` and `handler`. The activity's fields are moving to the m-prefixed names `mHandler`, `mSecs`, `mAccountName` and `mRetrieveBtn`, so every direct field access in both helpers has to follow. I am doing a plain rename at each access rather than adding getters on the activity. Getters would widen the change for classes that already share package access with the activity. Other classes that touch these fields probably need the same update, so I still need to search for the old names across the project.

Behaviour must not change. In the listener, a "+" in the account name still becomes "00" before hashing. A null name still goes through String.valueOf, and the realm is still computed from the name plus ":Realm". The countdown still starts with the same delay argument as before. In the handler, a tick at zero or below resets the counter to 60 and re-enables the retrieve button. Otherwise it disables the button, decrements the counter, reschedules after 1050 ms and updates the label. A test should check the +→00 rewrite, the arguments passed to requestVerifyCode, and the reset at zero.